The bind-card screen imports several library classes under aliases that hide what they are. ColorHelper comes in as the one-letter `a`, MessageHelper as `ToastUtils`, UmengHelper as `UmengEventUtils`, UserCacheModel as `UserManager`, and OnViewClickListener as `BaseOnClickListener`. A reader sees `a.getColor(...)` or `UserManager.getInstance()` and has to go back to the import block to learn which class is meant. The aliases also differ from one screen to the next. The screen should refer to each class by its real name, with behaviour unchanged, so that it reads the same as the other wallet and order screens.

Right now this activity imports five classes from the bralevex library under `as` aliases. ColorHelper is `a`, UserCacheModel is `UserManager`, MessageHelper is `ToastUtils`, UmengHelper is `UmengEventUtils`, and OnViewClickListener is `BaseOnClickListener`. The body uses only the aliases. The colour setters on the OptionsPickerBuilder go through `a.getColor(this, ...)`. The name and ID-number fields read `UserManager.getInstance().getUser()`. The submit button and BankClickListener extend `BaseOnClickListener`. onBindSuccess calls `ToastUtils.show`. QuestionClickHandler and BankClickListener call `UmengEventUtils.onEvent`.

The aliases are the whole problem. None of them matches its class name. `a` tells the reader nothing. `ToastUtils` and `UserManager` suggest a toast wrapper and a manager class that do not exist under those names. The same classes also carry different aliases in the withdraw screens: MessageHelper is `ToastUtil` there and UmengHelper is `UmengUtil`. A search for `MessageHelper.show` or `UmengHelper.onEvent` across the project therefore misses every call site that uses an alias.

My plan is to drop the `as` clause from each of the five imports and write the real class name at every use. I could keep the aliases and just rename them to something clearer, but that still leaves a second name for each class and nothing keeps the screens consistent. Plain imports are the only form that guarantees grep finds every use. The other screens get the same treatment: WithdrawActivity, WithdrawListActivity, WithdrawDetailActivity and CompleteActivity all lose their aliases for AppConfig, RouterHelper, MessageHelper, UmengHelper and MoneyUtils. In CompleteActivity the imported class really is `UmengUtil` and `MoneyUtils`, so the call sites there take those names. The `LoginR` alias for a foreign R class stays, because it resolves a real name clash with this module's own R.

Before removing each alias I need to check for collisions. If any name becomes unqualified and also matches another import, a nested class or a same-package type, the reference becomes ambiguous or quietly resolves to the wrong class. `ColorHelper.getColor(this, ...)` needs a second look: the activity itself probably inherits a `getColor` from Context, but a qualified call on ColorHelper does not clash with that. OnViewClickListener has to stay an open class with a no-arg constructor for the anonymous subclass and for BankClickListener. Nothing about that changes, since it is the same class under a different name. Every replacement has to be exact. A missed `a.` would fail to compile, which is the good outcome. A wrong substitution could compile against another helper and change a colour or a toast without anyone noticing.

The order inside onBindSuccess stays as it is: the toast, then the BindCardSuccessEvent post, then finish. The comment in that method describes that order, so I leave it alone. The picker's colours, text sizes and visible item count also stay the same, and so do the Umeng string resource IDs.

No new behaviour comes out of this, so testing mostly means compiling and checking that the screen behaves as before. A UI or Robolectric check should confirm four things. The name and masked ID fields still show the values from UserCacheModel after formatting. The supported-bank link still starts OptionalBankActivity. A successful bind shows "绑定成功", posts BindCardSuccessEvent and then finishes. The picker still opens with the same colours. A final project-wide search for leftover aliases on these library classes confirms the cleanup is complete.